In the visual Morse screen, each dot or dash is shown at double size while it sounds, but it never goes back to its normal size afterwards. As playback continues, every element already played stays enlarged, and the row stops showing which element is current. Only the element that is sounding should be enlarged, and it should return to its usual size and spacing once it stops. Also, after leaving the screen and coming back, playback does not start again. It should resume so the user is not left on a silent, frozen screen.

Right now the runnable that turns the background red looks up the TextView at the current position. It replaces that view's LayoutParams with a new LinearLayout.LayoutParams at twice the width and height, then sets leftMargin and rightMargin back to 5 because the new params drop the margins. Nothing ever reverses this. The runnable that turns the background black only changes the colour, so each element keeps its doubled size.

I'll keep a single field, mEnlargedView, pointing at whichever TextView is currently enlarged, and set it right after the doubling. A small helper then shrinks that view back by building new params at half its current width and height, resets the same 5-pixel left and right margins the enlarging code uses, and clears the field. I call the helper from the black runnable, so the element shrinks when its sound ends. I also call it at the top of the red runnable before enlarging the next element, so a missed "off" step still cannot leave two views doubled. Tracking one reference is simpler than walking the whole mTextView vector to reset every child, and it avoids guessing the original size of each element. Halving exactly undoes the doubling. The null check makes repeated calls harmless.

For the resume problem, onCreate builds the MorsePlayer and starts it on mText. Something, probably onPause, stops it and sets mMorsePlayer to null, which I still need to confirm. In onResume I recreate and start the player only when mMorsePlayer is null, so the first launch does not start it twice. A test should check that after an element's on/off cycle its LayoutParams match the original size with margins of 5. It should also check that only one view is enlarged at any time, and that pausing and then resuming starts playback again exactly once.